The input method service has collected compiler and lint warnings that hide the ones that matter. There are casts that do nothing, a raw Map, and a local string that exists only to be logged once. Please clean these up so the class builds without the redundant-cast, unchecked and raw-type noise, and so the code says what it means. Nothing the user sees may change: the send button, the VIP package list and selection, the open-VIP-page payload, and the in-keyboard toast must all behave exactly as they do now.

The service repeats the same small patterns in many places. Every call to enableSendButton and disableSendButton passes viewPager through a ViewPager cast. That covers the page-change logic for indexes 0, 1 and 2, the opener-text callback and the send path. The VIP adapter gets vipItems through an ArrayList<VipSegmentModel.Data> cast. handleVipItemSelected casts a parameter that is already VipSegmentModel.Data. openMainVipPage builds a raw Map from a HashMap<String, String>. The toast code casts the result of findViewById to TextView. None of these casts changes behaviour, but each one raises a warning, and the raw Map raises an unchecked one.

The casts can simply go, as long as the declared types already match. I still need to confirm that the viewPager field is declared as a ViewPager and that vipItems is declared as an ArrayList<VipSegmentModel.Data>, and not as some wider type. If either field is wider, removing its cast would not compile. In that case the right fix is to tighten the field's declaration, not to keep the cast. The findViewById cast depends on the generic return type that newer SDK levels provide. The compile SDK probably already supports it, but I should check that before relying on it.

I am not rewriting the send-button logic or the adapter wiring, even though they repeat themselves. For example, indexes 0 and 1 both just disable the button. Merging those branches would change the code's structure and mix a refactor into a cleanup that should be purely mechanical. The same applies to the comment about the shared vipItems list. The adapter must keep the very same list object, which getVipSetmentData refreshes with clear() and addAll(). Dropping the cast passes the same reference, so that contract still holds. Replacing the list or copying it would break it.

For the map, I am typing it as Map<String, String> with a diamond HashMap. The keyboardPayID key and its string value do not change, so the serialized payload should still read open_vip_page={"keyboardPayID":"12"} for id 12. In configVipViews, the keyboardPayID local is used only for a single Log.d call. Formatting the message inline removes a name that is easy to mix up with the map key of the same name. The log text and the later openMainVipPage call stay exactly as they are.

The same tidy-up is worth doing in the nearby classes that show the same patterns, so the style matches across the project. That means findViewById casts in the custom toast helper, single-use locals in the network helper, a String.format call with no arguments, and an unused category name in the emoji view. Each of those also needs to stay behaviour-neutral. The lambda in the network code may only capture responseData directly if the variable is effectively final there, and I need to check that, because the compiler will not accept the capture otherwise. The remaining files in this pass need the same check.

Since the goal is zero behaviour change, the tests should pin down the existing behaviour. Send must stay disabled on pages 0 and 1. On page 2 it must be enabled only when the extracted text is non-empty, and disabled when there is no input connection. Inserting opener text must enable send. The VIP payload string must match exactly. After a data refresh, the adapter must still hold the same list instance. A clean build with no new warnings is the other half of the check.